The message list screen's behaviour can't be checked by unit tests today. How it builds each row's swipe delete item and how it shows a loaded page of messages are both private. We want tests to drive these directly, as on the other list screens, so regressions in paging and empty-page handling are caught.

In Person_MessageActivity, populateMenu gives every row one delete item, 67 dp by 67 dp, converted to pixels for the screen. showMessages handles a loaded page. For a non-null, non-empty page it calls enableLoadMore(page != pageIndex) and then clears and refills messages. As its comment says, an empty first page changes nothing: no empty layout appears and the old messages stay. Both methods are private, so a test can only reach them through reflection or by running the whole network and swipe flow. I'm dropping them to package-private. A test in the same package can call them without making them public API, and without reflection. The loan list, both score record screens and the assets detail screen get the same treatment for their render methods.

Tests should pin these behaviours down. A null or empty page leaves the existing messages untouched and shows no empty layout. A full page replaces the list. Load-more is enabled exactly when page differs from pageIndex. populateMenu adds exactly one item, with its width from DisplayUtils.dpToPx(67.0F, ...).